Two tests for the calendar tab's health news card each open the tab, find the card and wait for the local feed item "午睡多久最解乏" to appear, using the same copied block of setup code. That duplication makes the tests harder to read and to keep in step. The setup should live in one place, the tests should keep asserting exactly what they do now, and no production behaviour should change.

Today newsCardsShowFiveItemsOfTheLocalFeedAndAnotherBatch and aNewsCardWhoseCachedAnswerIsNoJsonStillShowsTheFeed both call CalendarTab.open with the current Calendar and -1. They locate the view at the index of Card.CType.HEALTHINFO, then call CalendarTab.settle with an anonymous Condition that waits until the card's texts contain "午睡多久最解乏". The second test stops there, so that wait is its real check that a cached "<html>502 Bad Gateway</html>" value under cache_card_health still lets the feed render. The first test goes on to compare the full text list. I want both tests to share one copy of that block. Changing the wait condition or the host setup in only one of them later would quietly make them disagree.

I'll pull the block into a private static helper that returns the settled news view, because the first test needs the view for its assertEquals and later steps. The second test calls the helper after writing the bad cache entry and can ignore the return value. The order of cache write and tab open stays the same, so the behaviour under test is unchanged. Inside the first test the local can stop being final, since nothing anonymous captures it any more. The helper's locals stay final because the Condition captures news. No other files need changes, and no new assertions are called for.